The pass UI code refers to resources by raw integer IDs, such as the icon view lookup in PassIconListener. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The pass UI classes should refer to layouts, views, strings, drawables and dimensions by their symbolic resource names.

PassIconListener checks that the completed load's url matches owner.passInfo.source.category and that owner.itemView is non-null. It then finds the icon ImageView with findViewById(2131099813) and passes it to owner.setIcon. That literal is the same value PassInfoItem and PassStoreItem use for the tile icon, so it is the R.id.icon view of the shared pass_launcher_folder_item layout. If the generated IDs shift, this lookup would return null or the wrong view with no compile error. Using R.id.icon ties the reference to the name, so the compiler catches a renamed or missing view.

The fix is an import of com.opera.max.R plus swapping the literal. Behaviour stays identical as long as R.id.icon resolves to the same view. The sibling pass classes and the purchase history activity need the same treatment for their layouts, strings, drawables and dimens. A test should check that after the category image loads, the icon view inside the inflated item receives the drawable.